The suggested-friends operation depends on a fetcher called FriendsListFetcher, yet that class serves suggested friends, not a user's friends list. The misleading name makes the code hard to follow and invites confusion with real friends-list fetching. The fetcher and its callers should be named for what they actually do.

OperationGetSuggestedFriends builds a FriendsListFetcher in its else branch, passing graphQLRepository, the profileGuid as userId, and the current profile guid from userAgent. The class itself takes a GraphQLRepository, a userId and an optional profileGuid, and runs a NoVariablesQuery. Nothing in this call site asks for a general friends list; it is the suggested-friends path. So the problem is naming only. I am renaming the class to SuggestedFriendsFetcher and leaving its constructor and logic alone, instead of adding a new wrapper or alias. A wrapper would keep the misleading name alive.

Because the class moves, its file changes too. This operation needs its import and constructor call updated. Any other references to FriendsListFetcher still need a look, probably including social-network code that imports it. The behavior should stay the same, so existing tests for suggested friends should pass after a name update. A test should check that the operation still builds the fetcher with the same userId and profileGuid values.